In the GUI classes, local variables still carry misspelled or cryptic names. The title holders are called `titel`, and other locals elsewhere have short, unclear names. This makes the button-building code harder to read and to keep consistent across the GUIs. The locals should be renamed to plain English names, such as `title`. The config keys players already use, such as `gui-settings.sort.titel`, must keep working unchanged, so no existing configuration breaks. Behaviour should not change.

In `SelectItemGui`, `buildSortBtn` and `buildFilterBtn` each read a display title into a local named `titel` and later pass it to `ColorUtil.color` when setting the meta's display name. The sibling locals in the same method are already `active` and `inactive`, so `titel` is the odd one out. It looks like a typo, and it matches the German-style spelling of the YAML key. The same `titel` local appears in `NewOrderGui` and `MainOrdersGui`. `MainOrdersGui` also uses `oac`/`oa` for the active and inactive markers. `EnchantPickerGui` has one-letter names like `g` for the filler item. I'm renaming only the Java locals. The string `"gui-settings.sort.titel"` and the other `.titel` paths have to stay exactly as they are, because server owners' existing `gui.yml`-style files use those keys. Renaming the keys would silently fall back to the defaults, such as `"&cꜱᴏʀᴛ"`.

This is a pure rename with no semantic change. The risk is missing a use site, which the compiler would catch, or accidentally touching a key string or a default value. I'll check each method so that both the declaration and the `meta.displayName` use are updated together. I'll keep the column alignment with the neighbouring declarations. No tests need new assertions. An existing or simple check that the sort and filter buttons still show the configured `.titel` text under the same keys would confirm the config contract is unchanged.